The shop test base has no way for subclasses to read the basket counter badge or the text of a snackbar. Upcoming basket tests, which check quantity changes, promo codes, delivery and payment, need to assert on both. Today the counter is only read through a one-off inline lambda in the fill-basket flow, and snackbar messages cannot be read at all.

Right now the fill-basket flow waits on the counter by casting `top().getView().findViewById(R.id.shop_tv_basket_counter)` to a TextView inside the `until` lambda. Subclasses such as the new basket test will want that same value, so I'm moving it into a protected `basketCounter()` method and having the existing wait call it. The behaviour stays the same.

Snackbars are harder. They attach to the window rather than to the top fragment's view, so `top().getView()` probably won't contain them. Matching on `screen()` text also seems fragile. I'll walk the decor view of `home`'s window recursively, looking for the Material `snackbar_text` id. More than one snackbar can be in the tree while an older one animates out. So the walk keeps the last match in child order, which should be the most recently added one. The protected `snackbar()` first waits with `until` for any snackbar to appear and then returns its text. That way callers don't race the async show. If no snackbar ever shows, `until` fails with the label "snackbar". Tests should assert the exact message text after actions such as a bad promo code.